The chat creation info screen reads the toolbar setting from its configuration through the accessor `isToolbarEnabled()`. The configuration now exposes this setting as `getWithToolbar()`, so the brick needs to read it that way. The toolbar must keep working and the create button must keep enabling correctly.

ChatCreateInfoBrick asks `this.configuration.isToolbarEnabled()` in three places. Two are in the submit-state update, which enables or disables the toolbar's create button. The title must be valid, and either the keyboard is visible or the root view is in landscape, meaning height below width. The third is in the setup that attaches `toolbarBrick` to the `chat_create_info_toolbar_slot` BrickSlotView and installs the menu click listener. The configuration type's toolbar flag is probably a property named `withToolbar`, whose generated getter is `getWithToolbar()`. The old accessor name most likely no longer matches, so I only rename the calls.

I'll keep the logic exactly as it is: the same conditions and branches, and the same landscape check. The guard still matters, because without a toolbar the slot is hidden and `toolbarBrick` must not be touched. It's worth searching for other callers of the old accessor. A test should pin down three things. With the toolbar on, the create button follows title validity plus keyboard or landscape. With it off, the toolbar brick is never attached or updated.